The block inside `synchronized (Searcher.this)` in the search method is not indented relative to the synchronized statement, so its nesting reads wrong and the closing braces are confusing. It should be reformatted to show the real structure, with no change in behaviour.

Right now the body of the synchronized block sits at the same indentation level as the `synchronized (Searcher.this)` line. The `if (entries != null)` check, the iterator loop, and the filtering on `isResultOf(query.split("\\s+"))` with a score above 0 all read as if they were siblings of the lock. Its closing brace also lines up with the block's own closing brace, so two `}` lines appear stacked at the same column. A reader can easily misjudge which code runs under the lock. The fix is purely cosmetic. I indent everything inside the synchronized block one more level and place each closing brace under its opener.

I'm not touching the logic or moving anything out of the lock. The null check, the whitespace split, the score threshold and the conversion of the result list to an array all stay exactly as they are. Because behaviour is unchanged, there is nothing new to test. The existing search tests should simply keep passing.